The photo editor screen misbehaves around its own lifecycle. Pressing undo, redo, auto, manual or next before the photo has loaded can crash it. When the window loses focus and gets it back, the photo loads again and a second drawing view stacks on the first, so the user's cut is hidden. Pressing back or next deletes the temporary photo while the activity is still alive. The editor should ignore buttons until the photo is ready, load it exactly once, and clean up only when Android destroys the activity. Its tests should check all of this without sleeping or polling.

Right now `Smart_PhotoEditorActivity` starts loading the image from `onWindowFocusChanged`, and it does so on every focus change. Any dialog, notification shade or app switch that takes focus and gives it back runs the load again and adds another view to `llDraw`. The click listeners for undo, redo, next, auto and manual all use `drawView` directly, but `drawView` is only set once loading finishes, so a fast tap hits a null. Both `onBackPressed` and the next handler call `onDestroy()` themselves. That runs the cleanup, including deleting the temporary photo, while the activity is still running and before the framework destroys it for real.

The fixes are small. I'm adding a `loadStarted` flag so that the work in `onWindowFocusChanged` happens only on the first focus change. Each of those five listeners returns early when `drawView` is null. I'm also removing the manual `onDestroy()` calls and leaving that to the lifecycle. A listener that is only enabled after loading was another option, but a null check at each entry point is simpler and covers every button the same way. I'm also moving the `getFrameBitmap()` capture from `doInBackground` into `onPreExecute`, because reading the view's frame should happen on the main thread. It also means `Smart_CutPasteUtils.bmp` is already set by the time the task is running. Since `onStop` clears keep-screen-on, I'm setting it again in `onResume` so it comes back after a stop/start cycle.

The test currently relies on `waitFor`, which sleeps in 10 ms steps for up to 500 iterations and idles the main looper, waiting for `llDraw` to get a child or for a started activity. That is slow and depends on timing. Instead I'll have `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` run the tasks synchronously. Then `open` can read `cut` from `llDraw` right after `windowFocusChanged(true)`, and the next test only needs one looper idle. The `ActivityController` becomes a field so that tests can drive the lifecycle later.

The tests need to pin down each of these behaviours. In `open`, before focus is given, I click undo, redo, auto, manual and next, and those clicks must do nothing and not crash. The executor override comes after those clicks, so nothing from them runs synchronously. After an edit in the undo test, I toggle focus off and on and assert that `cut`'s parent still has exactly one child. Then undo and redo must still act on the same view. In the back test, the temp file must still exist right after back and a looper idle. It must be gone only after `controller.pause().stop().destroy()`. The test still checks that the next started activity is `Smart_CutPasteMainActivity`.

One edge case is that `loadStarted` is set even if `isFinishing()` is already true, so a bad image still won't be retried on later focus changes. That matches what the flag is for. I should also check that `onDestroy` really is where the temp file gets deleted, since the back test now depends on the real lifecycle to do it.